When tables are kept together across pages, rows that start with table-level exceptions (a tblPrEx block) get their cantSplit row property placed before that block. This ordering is invalid in Word's XML, so Word may reject the document or ignore the setting. The cantSplit property should end up inside the row's own properties, after any exceptions.

Right now `cantSplit` in `PageFlow` finds the end of the opening `<w:tr ...>` tag and treats that as where the row's properties begin. If a `<w:trPr>` follows directly, it adds `<w:cantSplit/>` inside it. Otherwise it inserts a fresh `<w:trPr>`. The schema puts `w:tblPrEx` before `w:trPr` within a row. For rows that carry exceptions, the existing `trPr` sits after the exceptions and is never matched. We then write a second `trPr` ahead of `tblPrEx`, which is both duplicated and out of order.

My fix is to skip over a `tblPrEx` block when it comes right after the row tag, and do the same check from that point. I'm not switching to an XML parser, because the rest of the function works on strings and a targeted skip is enough. Rows without exceptions behave as before, and rows that already contain cantSplit are still left alone. The test should feed in a table with two such rows. It should assert that `<w:cantSplit/>` ends up as the first child of the existing `trPr` directly after `</w:tblPrEx>`.